The browser screen has a private helper that starts a download and shows a "Downloading …" toast, but its name is just "startDownload" with a "2" on the end. That says nothing about how it differs from the plain download call it wraps, which makes the download and permission code harder to read. It should have a name that says what it does, and behaviour must not change.

Right now `startDownload2` takes url, userAgent, filename and mime. It forwards them to `startDownload` in a different order (url, filename, userAgent, mime), then shows a long toast reading "Downloading " plus the filename. Its doc comment says any failure is only logged and no toast is shown. It is called from two places. One is the download listener, when `handlePermissionRequest` returns 1. The other is the permission result handler, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, using the pending url, user agent, filename and mime type. Besides its parameter order and catching failures, what sets it apart from `startDownload` is the toast, so I'll name it after that.

I could instead make it an overload of `startDownload`. But both take four Strings in a different order, so an overload would probably clash with the existing signature, or at least invite arguments in the wrong order. A distinct name avoids that. I'm keeping the parameter order and the doc comment exactly as they are, so both callers stay correct once they are switched to the new name. The method is private, so those two call sites should be the only references, though a quick search for the old name is still worth doing. A test should confirm behaviour is unchanged. The toast appears when the call succeeds. A granted permission retries the pending download. A denial still records the preference and does not retry.